Many calls to findViewById in the fragments and adapters are still wrapped in explicit casts such as (TextView). The generic return type already gives the right view type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned up so view lookups read simply.

In SignatureFragment, the warning TextView is looked up with view.findViewById(R.id.signature_warning) and cast to TextView. The GestureOverlayView in saveSignature is looked up the same way. On newer SDK levels, findViewById is generic, so the target type is inferred from the assignment. The cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and leave the surrounding logic untouched. That logic is the "note" handling with its ignored JSONException, and the drawing-cache enabling before getDrawingCache.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting rather than assume it. I'm doing the same sweep across the adapters, BaloonLayout and ItineraryFragment so the style is consistent. There is one edge case. Where the result isn't assigned directly, such as MenuAdapter's inline ((ImageView)cv.findViewById(...)).setImageResource, the cast is still needed, so it stays. Runtime behaviour doesn't change. A successful build and the existing screens rendering as before are enough to verify it.